The chat callbacks decide whether an HTTP response succeeded by reading an opaque `raw.J` field, and the comments repeat that name. A reader can't tell what the check means. Callers should ask the response whether it succeeded by a readable name, so each callback's intent is clear.

In the image-send callback, `raw.J` gates the whole success branch. When it is false, only the footer is hidden: no toast is shown and the cached file at `filePath` is kept. When it is true, the file is deleted whatever code the body carries. The field's name says nothing about that meaning. A new `ButtonClickListener` already calls `response.isSuccessful()` on `ApiResponse`. So I'll use the same name on the raw `Response` and replace `raw.J` with `raw.isSuccessful()`, plus its mentions in comments. I'm keeping the field access rather than adding a local alias, since the other callbacks need the same reading.

The behaviour must not change. `isSuccessful()` has to return exactly what `J` held, so I still need to check how `Response` sets it. The same swap belongs in `ChatResponseCallback`, `FavCallbacks`, `ChatSearchHandler` and `ChatItemHandler`. `ChatSearchHandler` also has a comment that still says "an unset J", which should be reworded. A test should confirm that a failed raw response keeps the file and that a successful one deletes it.